In the level panel, update() removes all object combos and rebuilds them from the model. The panel does not redraw afterwards, so the combo list on screen can stay stale until something else resizes or repaints the panel. The rebuilt combos should appear at once.

Today update() refreshes the text fields and the checkbox. It then removes every object combo from objetsPanel and adds one combo per entry of model.objets_spéciaux, each set to its item. It ends with ajouter_objets_combo_box() for the trailing blank combo. Swing does not lay out or repaint a container just because its children change, so the new combos sit in objetsPanel with no valid layout. A removed combo can also stay painted.

The fix is to call revalidate() and then repaint() on objetsPanel at the end of update(), after the blank combo is added, so one layout pass covers the whole rebuild. I target objetsPanel, not the whole IHM_niveau, because that is the container whose children changed, and revalidate walks up to the validate root anyway. repaint is still needed for the case where combos are removed and the bounds do not grow. I also update the Javadoc to say the panel is laid out again.

A test should check that after update() the number of combos shown is the number of model entries plus one, with no extra repaint triggered.